The main screen's navigation drawer does nothing useful: tapping "Categorias" or "Favoritos" should open the category picker or the favourites list and then close the drawer. On first access, the daily notification job is rescheduled through an unclear helper rather than the app's own scheduler. The first-access code also uses outdated repository names for the database handle and for saving the daily message. Separately, the app-open ad should load each time the main screen comes to the foreground. Users need working drawer navigation and a reliably scheduled daily message.

MainActivity already registers itself with navigationView.setNavigationItemSelectedListener(this), but it has no handler that reacts to a chosen item. So the drawer opens and lists its entries, and tapping one does nothing. The first-access block in onCreate reads repository.databases as a MessagesDao and saves the day's message with storeDailyMessage. Its finally block calls c.b.b.c.a_2.z(this), whose name says nothing about its purpose. The job service and ServiceJobReceiver use that same call, so all three places need to change together.

For navigation I'll override onNavigationItemSelected. R.id.nav_categorias starts MenuPesquisaActivity and R.id.nav_favoritos starts FavoritosActivity. After that I close drawer_layout toward GravityCompat.START and return true. Any other id just closes the drawer. The new CategoriesClickListener and FavoriteIconClickListener build the same intents. They are View.OnClickListeners, though, and calling them with a fake View would hide the intent. A direct startActivity in the handler is clearer. For scheduling I'll call new Scheduler().schedule(this). That is the call the job service makes through its agenda field and the one the receiver now makes. Keeping it in the finally block preserves the current behaviour: the daily job gets scheduled even when loading the message throws.

The repository rename has to match the other files. The job service now calls saveDailyMessage, so MainActivity uses saveDailyMessage too. The local variable becomes a DaoFactory to match the type of repository.databases. I still need to check that MessageRepository really declares the field with that type and that no other caller still uses storeDailyMessage. For the ad, I'll add an AppOpenManager as an observer on getLifecycle() in onCreate, next to the drawer setup. This keeps the foreground hook out of onStart/onResume. It also means a recreated activity registers a fresh observer on its own new lifecycle rather than stacking observers on the old one. I should check that AppOpenManager's constructor needs no arguments and that it handles repeated foreground events without loading more than one ad at a time.

A test should check three things. Selecting nav_categorias launches MenuPesquisaActivity and selecting nav_favoritos launches FavoritosActivity. The drawer ends up closed in both cases and also for an unknown id. The scheduler is still called when the first-access load throws. A smoke check that the main screen builds with the lifecycle observer attached is also worth having.